The fragment that lists a day's checklists is called ChecklistFragment2, which reads like an accidental copy of ChecklistFragment, the single-checklist screen. It should get a name that says it shows many checklists. Click listeners that hold it should use clearer local names, so readers stop mixing up the two screens.

The class now called ChecklistFragment2 shows the checklists for one selected day and lets the user move the day with arrows. Its name suggests a second version of ChecklistFragment, not a list screen. I'm renaming it to ChecklistsFragment, a plural that matches its role. This is a pure rename with no behaviour change. In LogOutClickListener the default branch still checks mCal, throws the uninitialized-property error if it is null, adds one day and calls loadChecklists. Only the field type, constructor parameter and local variable name change.

Every reference has to move with it. That means FilterClickListener, MenuItemClickHandler's constructor, its case 0 cast and its javadoc, ChecklistActivity's import and instantiation, and the ChecklistJobsTest cast. While I'm there I'm also dropping the odd "2" and "22" suffixes from local variables, including in MediaClickListener and SignOffClickListener, which actually hold ChecklistFragment. Other references probably exist, such as layouts, the Kotlin presenter and other listeners, so I'll search the project for any leftovers. The existing job test should still pass once it casts to the new type.